The settings screen has several small but visible bugs. The storage line ("剩余储存空间") stays blank on devices without external storage, even though the figure it shows is internal free space plus cache size. If clearing the cache fails, the user gets no failure message and the flow carries on as if it worked. Submitting feedback shows no progress indicator. After logging out, pressing Back from the login screen returns to the old, logged-in screens. All four should behave correctly: show the storage info, report a failed clean-up, show progress while submitting, and clear the history on logout.

In `onCreate` the storage text is only set when `MemoryStatus.externalMemoryAvailable()` returns true. Inside that branch, though, the code reads `getAvailableInternalMemorySize()` and `CacheUtils.getTotalCacheSize(this)`, and neither depends on external storage. The guard is wrong, not just extra. I'll drop it and always compute and set the text. I'll keep the existing try/catch around the cache-size call, so a failure there still only logs.

In the clear-cache branch of the click handler, an exception from `CacheUtils.clearAllCache` is only printed. Execution then falls through to the `new Thread` that follows. That thread probably finishes the success flow, so a failed clean-up ends up looking like a successful one. When the call throws, I'll dismiss `progressDialog`, show "清理失败" through `MyToast` with the application context, and `break` out of the case before the thread starts. The `break` assumes this code sits in a switch case, which I need to confirm when editing. The dismiss also has to happen here, or the dialog stays on screen forever.

The feedback submission builds a `ProgressDialog` and sets "正在提交!" on it, but never calls `show()`. Later calls in the callbacks, probably `dismiss()`, then act on a dialog that was never displayed. I'll show it right after setting the message, before the OkHttp post. I also need to check that every callback path, success and error alike, dismisses it. Otherwise it would now get stuck visibly.

Both logout paths start `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared, despite the comment saying it should be. Combining the two flags with a bitwise OR fixes both places. The `finish()` calls stay as they are.

Tests should cover the following. The storage text appears when no external storage is mounted. A forced failure in `clearAllCache` shows the failure toast, closes the dialog and does not start the background thread. The feedback dialog is visible during the request and gone afterwards. Pressing Back on the login screen after either logout path leaves the app instead of returning to the settings screen.